The addressbook editor fails quietly. When it is asked for an id of an unsupported type, or an existing contact's row cannot be found, it returns null. Callers then fail later and far from the cause. The class also relies on helper objects with unclear names from unrelated libraries, and it reaches into private internals of its cached values, which makes it hard to read and maintain. I want these cases to throw clear exceptions with the existing messages. I also want the code to use only readable, purpose-built pieces. Samsung contact aggregation must keep the same batching behaviour.

Right now `editor(id)` handles Contact ids this way. It reads the cached raw-contact map through `contactCache.mDelegate.value()`. If the map has an entry for the id, it builds an existing-contact editor whose data rows are collected into a frozen map keyed by entity id. Otherwise it builds a `NewContactEditor` on a virtual raw-contacts row. The failure paths call `Util$$ExternalSyntheticBUOutline1.m(...)` or `Buffer$$ExternalSyntheticBUOutline1.m(...)` with a message and then return null. From here it is unclear what those helpers do, and the null return means a caller can receive a null editor. The data-row map is assembled from objects named after kotlin reflection internals, and nothing about them says what they do.

The underlying problem is coupling and readability. These helpers live in packages (kotlin.reflect, okhttp3, okio) that have nothing to do with contacts. Reading `mDelegate` skips the public `value()` on the frozen cache. Neither of these is something I want to keep depending on. The fix for the failure paths is to throw directly. A missing row gets a `NoSuchElementException` and an unsupported type gets an `IllegalArgumentException`. Both keep the current message text, so logs stay recognisable. The map construction becomes explicit: `HashMap::new` as the factory, `pair.left()` for the key and `Pair::right` for the value. The source is the contact's `RawContactDataRows`, mapped through `dataRowDataEntityFunction.value(row.values())` into an optional `ValuePair` of entity id and row. `PresentValues` still drops rows that produce no entity. I keep the iterable `Mapped` from jems because the input is an iterable, not an iterator. Passing a raw `(Id) id` to `NewContactEditor` keeps the generics compiling.

On Samsung, `commit` currently builds the aggregation operations by hand. It queries raw contacts whose `AGGREGATION_MODE` is not 0, maps each one to operations, flattens them, and then loops to enqueue `Yieldable` chunks of at most 100. I could clean that loop up in place. But the batching and the query belong together, and `AggregateContactsBatch` is the natural owner, since the current code already borrows one of its functions. So `AggregateContactsBatch` should become an iterable of batches that I simply enqueue. Before I rely on it, I still need to confirm that it keeps the same predicate, the 100-operation cap and the `Yieldable` wrapping.

A few edge cases need care. The inner null check on the snapshot sits right after `map.get(id) != null`, so it is effectively unreachable. I keep it as a defensive throw rather than a silent null. An id that is absent from the map still falls through to a new contact, which is intended. With no matching contacts on Samsung, nothing is enqueued. With 250 operations, the batches should come out as 100, 100 and 50. The second flush after aggregation stays in place.

Other code needs the same treatment. `AndroidAddressbook` has the same `mDelegate` access and the same null-returning failure paths, so it should get matching exceptions. The CardDav sync source and the synced alarm editor also lean on helpers with unclear names, and they probably need named functions or proper types, such as a `Procedure<Operation<?>>` for the alarm editor's operation consumer.

Tests should pin down several behaviours. An unsupported id type throws `IllegalArgumentException` with the "not supported by AndroidAddressbook" message. A known contact id yields an existing-contact editor whose data map is keyed by entity id and skips rows with no entity. An unknown contact id yields a new-contact editor. On a Samsung build, the number and size of the enqueued aggregation batches match the old chunking, including the empty case.